Several UI tests read the latest toast straight from Robolectric's ShadowToast, and they drive the screens with a mix of overlapping helpers (tapTag/clickTag, sheet/tapText, view/viewOf). The tests should read the same way across files, so that how toasts are read can change in one place.

In the back-key test, the first KEYCODE_BACK press should show the "再按一次退出程序" toast while the activity keeps running. The second press should finish it. Today the assertion on that message calls ShadowToast.getTextOfLatestToast() directly, and this is the only reason the file imports org.robolectric.shadows.ShadowToast. The same direct call appears in several other test classes. If the way toasts are captured ever changes, for example a different Robolectric shadow API, every one of those classes would need editing.

I'll use a toast() helper from the shared test base instead. This file extends AppTestBase, so the helper probably needs to live there or in a parent class; I should check that. Once the call is swapped, the ShadowToast import becomes unused and goes. The assertions themselves stay as they are: the expected text, the isFinishing checks before and after the second press, and the double-back behaviour the test pins down.